The write-settings permission step still runs on our own step and host scaffolding. It wires itself into a host fragment, builds the settings intent by hand, and reaches the rationale dialog through helper calls whose purpose is unclear. The rest of the permission flow now runs on PermissionX's task chain, so this step should plug into that chain the same way the overlay and notification steps do. It must keep its current behaviour: already-writable settings report at once, otherwise the app's own write-settings page opens, and an explain-reason callback gets WRITE_SETTINGS so the app can show its rationale.

Today the step extends our PermissionStep and overrides requestPermissions. It takes the ActivityHost from the PermissionRequest and stores the request and itself on the host. If Settings.System.canWrite is already true, it posts a WriteSettingsResult, but only while the host is alive. Otherwise it builds a MANAGE_WRITE_SETTINGS intent with a package URI and launches it through the host's writeSettingsLauncher. In request(), the explain-reason path builds the permission list with g_2.t, checks the callback with j_2.c and hands the list to vj1.c on a dialogHelper. What those helpers do is unclear, and it is not obvious that the app's explainReasonCallback is ever invoked directly.

I want the step to be a PermissionX BaseTask built from a PermissionBuilder. Then it reads the builder as pb and overrides requestAgain, which is the name the chain calls. I could keep the intent-building and host bookkeeping inside the step. But the builder already has requestWriteSettingsPermissionNow(this), and the overlay, notification and storage steps are moving to the same pattern of delegating to the builder. Launching and reporting should live in one place. The rationale path becomes explicit: arrayListOf for the single permission, checkNotNull on the callback, then explainReasonCallback.onExplainReason(getExplainScope(), permissions).

The main edge case is the already-writable path. The old code dropped the result silently if the host was no longer alive. I still need to check how requestWriteSettingsPermissionNow behaves there, and whether it fires the result at once. The existing pre-API-23 branch in request(), which marks the permission granted, removes it from the special set and finishes, should stay as it is. So should the plain finish when there is no callback.

Beyond this step, the overlay, notification and new storage steps move over the same way. The old PermissionStep, PermissionRequest and ActivityHost classes, including the host launchers and the WriteSettingsResult posting, probably become unused and need a look before removal. Wherever these steps are built into the chain has to pass a PermissionBuilder. Tests should cover four things. When settings are writable, requestAgain reports back without opening settings. When they are not, it opens the app-specific write-settings page. The explain-reason callback receives exactly a one-element list containing WRITE_SETTINGS together with the explain scope. A request without WRITE_SETTINGS in the special set just finishes.